The TV player tests play the same last episode of a series all the way to its end twice. One test checks that the recommended titles open afterwards. The other repeats the whole playback just to reach that screen and then check that trailers play as the remote moves between titles. The duplicated playback makes the suite slower and keeps two copies of the same setup to maintain. I want a single test that follows one playback through to the recommended titles, confirms the first title and its buttons appear, and then checks the trailer behaviour. The class description should be updated to say so.

Today `TvPlayerActivityTest` has two tests that both start `TvPlayerActivity` on "ep-valley-2-2", the series' last episode. The first, `playsTheGivenEpisodeWithControlsThenTheRecommendedTitles`, checks playback, the controls and the title. It then asserts that the activity is finishing and builds `RecommendedTitlesActivity` from the started intent. It idles until the composed texts include the harbour's description and "Play now". The second, `theRecommendedTitlesMoveOnWhileATrailerPlays`, repeats the launch in its own loop. That loop idles the main looper in 20 ms steps, with a 90 second cap, until `nextStartedActivity` is the recommended titles. Only then does it exercise the trailers, checking that RIGHT moves to Last Orbit and LEFT moves back. The playback-to-end phase is the expensive part, and it runs twice.

The first test already holds the `started` intent, so I'll fold the trailer checks into it. I'll build the recommended titles screen once from that intent, keep its decor view as `screen`, and define `texts` over it. I'll run the existing idle-until for the description and "Play now" against `texts()`, and the trailer steps follow unchanged on the same `screen`. I'll rename the test to `playsTheGivenEpisodeWithControlsThenTheRecommendedTitlesWithTheirTrailers` and extend the class KDoc to say the trailers play as the remote moves between titles. I'd rather merge the tests than factor the wait into a shared helper. A helper would remove the copied code but not the second run to the end of the episode, and that second run is the cost I want gone.

The order within the merged test matters. The text check must come before waiting 5 s on The Quiet Harbour for its trailer, so that it still confirms the first title and its buttons before any key presses move focus. The `activity.isFinishing` assertion stays ahead of building the titles screen. After the merge, the second test's local launch loop and its `end` deadline go away. I still need to check whether `Intent`, `Looper`, `Duration` and `shadowOf` are used elsewhere in the file, probably in the first test's own wait for `started`, before I touch any imports.

The single test should pin down the same points as before: the given asset plays with controls, the player finishes and opens the recommended titles, the first title shows its description and "Play now", its trailer appears after the pause, RIGHT moves to the title without a trailer, and LEFT brings the harbour's trailer back. A failure in the earlier phase will now also hide the trailer checks. I accept that, since the trailer checks depend on reaching that screen anyway.